When someone opens the help center from one of their orders and then asks to contact support, the contact form opens without that order. The form should open already about the order the help center was opened for, so the user doesn't have to find it again.

Today `state()` reads a `SupportParams` from the saved state under "entryData". When the activity gets an `OpenContactEvent`, it passes that value, or an empty `SupportParams()`, to the contact form. The order screens probably pass their launch arguments as the help-center topic under "helpcenter" instead, with the order inside. If so, "entryData" is empty and the order never reaches the form. `currentState()` already reads the topic the help center was opened with, or the answer it was redirected to. So I'll make `state()` return that `HelpCenterState` rather than read a second key. I'll also correct the class comment to name "helpcenter" and drop the `SupportParams` import.

The activity then has to build the form's arguments itself, as `SupportParams(order = viewModel.state()?.order)`. With no state, or with a state that has no order, this still gives params with a null order, much like the old empty default. It's worth checking whether anything else calls `state()` expecting `SupportParams`. A test should open the help center with an order, ask to contact support, and check that the contact form's arguments carry that order. A second case should open it with no arguments and check that the form opens with no order.